Composable code across the app fetches its UI strings by calling the Compose string-resource API directly, each time passing the composer plus a trailing changed-flags argument. Every screen does its own lookup this way, so string loading cannot be adjusted, checked or fixed in one place. The player overlay's error fallback and its channel-PIN and parental-PIN prompts are among these call sites. Route all these lookups through one shared project helper, so string loading behaves the same on every screen while each screen still shows exactly the text it shows today.

In PlayerOverlay, three places read a string during composition through StringResources_androidKt.stringResource(id, composerImpl, 0). The error branch reads R.string.something_went_wrong only when errorMsg is null and otherwise uses errorMsg. The two PIN branches read R.string.channel_pin_required and R.string.parental_pin_required inside an overlayVisible check. Each result goes straight to ComposeCalls.text.

The problem is not any single call. The same direct framework call, with its hand-written trailing 0, is repeated in PlayerComposables, TitleContent, SearchIconSlot, NavigationBarItemKt, TrackSheetKt and ProgressItemContent. I want one entry point in app.core, ResourceUtilsKt.stringResource(id, composer), which takes the composer and no flags argument. It sits beside the existing ComposeCalls and ComposerSetter helpers. I could wrap the framework call inside ComposeCalls instead, but a small dedicated resource utility keeps lookup separate from the layout and text helpers. It also means each call site stops carrying a changed-flags value that it has to get right.

For this file the edit is mechanical: replace the import and rewrite the three calls. The surrounding startReplaceGroup/endReplaceGroup calls stay as they are. The error lookup is still conditional, so the helper is only composed when errorMsg is null. That is already the pattern today inside the replace group, so group structure should not shift, but I still need to check that the helper adds no groups or remembered slots of its own that would make the two branches differ. The R.string constants stay here. Other files pass raw resource ids, which the helper takes the same way. The remaining callers of the old API in files I am not touching this round still need a look.

Tests should confirm the visible text does not change. With errorMsg null, the overlay shows the something_went_wrong string. With errorMsg set, it shows that exact message. Each PIN state shows its own prompt only while overlayVisible is true. A recomposition test that toggles errorMsg between null and a value would catch any slot-table mismatch that the conditional lookup might introduce.